GuideTip, our guide-overlay tip, only compiles against the guideview library through unclear one-letter names: it implements an interface called c and overrides a(), b(), c() and a(LayoutInflater). This makes the class hard to read and fragile to maintain. It should implement the library's component interface under its real, descriptive member names while behaving exactly as it does now.

GuideTip now implements com.binioter.guideview.c. a(LayoutInflater?) inflates mLayout and returns null when the inflater is null. b() returns yOffset, c() returns fitPosition, a() returns xOffset, and one more override returns anchor. Because the same letter is reused (a twice, and c as both the interface and a method), you cannot tell which offset goes where without checking the KDoc. The library exposes these under readable names: Component, getView, getXOffset, getYOffset, getFitPosition. So I switch the import and supertype and rename each override to match. Every body stays as it is.

The main risk is pairing a method with the wrong value. xOffset has to go to getXOffset and yOffset to getYOffset, or the tip will be positioned wrongly with nothing failing at build time. The KDoc still refers to b()/c()/a(), so it needs updating too. The anchor getter's name probably has to line up with the interface as well, and that still needs a look. Other code that calls these letters, and the library artifact the build resolves against, probably need checking. PathInfoBanner's banner calls are getting the same renaming. A test should check that getView returns null for a null inflater and that each getter returns its own constructor value.